When the server tells the client to show ability particles, such as the insta-shield frames from a spin dash in the air or the cover of an active basic shield, the client shows nothing. Players should see these particles for as long as each one lasts, and no longer, so the abilities give visible feedback.

The test harness already drives abilities through TestGame. "key key.hedgehogbehavior.spin_dash" used while in the air starts the insta-shield, and "effect hedgehogbehavior:basic_shield 60" applies a shield. The "hud" command returns text describing what the client renders. I need the client side to receive the particle packets the server sends, spawn the named particle, keep it alive for its stated lifetime, and report live particles in the hud as "[particle] <id> x<count>". The server probably already chooses which particle to send. The missing piece is the client taking it and tracking it over ticks.

The test should pin three things. First, after one tick the hud lists hedgehogbehavior:insta_shield_frame_1 with x1. Second, after three more ticks no "[particle]" line remains, which fixes an upper bound on that particle's lifetime. Third, a fresh game with the basic shield effect shows hedgehogbehavior:basic_shield_cover x1 after one tick. The count matters because a duplicate spawn every tick would show a higher number. Expiry has to run on the client tick, and the hud needs a particle section.